The Fall guard page repeats its own name: a second "Fall guard" heading sits under the page title as the first item. The page should open with its own first card instead, so "Fall guard" appears only once on screen.

Today `headerItem` in `ComposableSingletons$Page8Kt` is built with `StaticText.of(-1947357169, StaticText.TITLE, "Fall guard", null)`. That draws a title-styled "Fall guard" line right under the page title, so the name shows twice. Among the fall guard, safe timer and alarm bodies (`WellnessContent` 25 through `SleepSectionRenderer` 8), `WellnessContent` 27 is the one item that nothing else builds. It sits just before the log's items, so it is probably the page's own first card, with body 26. The safe timer page already opens on a card of its own (`SleepSectionRenderer` 2), so opening this page on a card matches it. I'll build `new E0.c_2(-1947357169, new WellnessContent(27), false)`. That keeps the same key and the same shape as `detailsItem`, which stays as it is.

That card's body is probably `ChipGroups.content`. It currently draws the wellness privacy note, "Your data stays with you", which would be wrong here. That function has to become an empty body, so the card draws nothing for now, like `Percentiles.note`. I still need to confirm that nothing else relies on that privacy text. In `EverydaySafetyPagesTest`, I'll assert that a line reading only "Fall guard" occurs exactly once, while the existing sensitivity checks still pass.